Several helpers in the Chartboost integration class have names that misdescribe what they do, which makes the reflective lookup code hard to follow and easy to misuse. `serializeObject` does not serialize anything; it searches an object graph for ad JSON that has not been seen yet. `findChartboostField` and `findImpressionActivityField` actually return instances, not fields. A local called `packageName` holds only a separator. There is also a redundant cast when wrapping the current delegate. I want names that say what each piece does and no needless cast, with no change in behaviour.

Today `serializeObject` walks an object reflectively from a WebView. It examines depths up to 6, stops at 7, skips already-visited objects, follows non-cleared WeakReferences, and recurses into fields whose class name matches a decoded prefix. When it reaches a JSONObject field, it checks the value against what has already been seen. The first non-null result ends the search. Nothing in that flow produces a serialized form of the object. It returns an existing JSONObject that has not been seen yet. The name makes a reader expect a conversion, and so does the local `serialized` that holds each recursive result. I'll rename the method to `findUnseenAdJson` and the local to `found`, and update its two recursive calls and the single outside caller in `handleWebView`.

The two static lookups have the same naming problem. `findChartboostField` uses `findClassWithFieldOfType(Chartboost.class)` to locate the first one-letter class that declares a Chartboost field, and then returns the value it reads, an object. The doc comment already calls it "the same lookup" as `findChartboostInstance`, only run on a letter class. So `findChartboostInLetterClass` fits better. `findImpressionActivityField` does the same for a class holding a `CBImpressionActivity`, and its local is already named `cbImpressionInstance`. It becomes `findImpressionHolderInstance`. These names appear in `setTracebackDelegate`'s guard, in the ad-field read near the end of the class, and in a comment there that mentions the old name. All of them need updating, or the comment will point at a method that no longer exists. Since both methods are private static, the callers should all be in this class. A project-wide search will confirm that before I rename.

In `findClassWithFieldOfType` and `findMediationClass`, the local `packageName` is built by `decodeString` and then concatenated between `Chartboost.class.getPackage().getName()` and the letter. The comment above the loop already calls it a decoded separator. Calling it `packageName` next to the real package name is misleading, so it becomes `separator` in both loops. I'm leaving the decode call and its arguments exactly as they are. I also won't hoist it out of the loop in this change, because this is meant to be a pure rename.

In `setTracebackDelegate` the code wraps the current delegate with `new DelegateForwarder((ChartboostDelegate) Chartboost.getDelegate())`. `Chartboost.getDelegate()` probably already returns a `ChartboostDelegate`, which would make the cast noise. I still need to check the return type of `getDelegate` and the parameter type of `DelegateForwarder`'s constructor. If either is wider, the cast has to stay. The surrounding logic stays as it is. A foreign delegate is wrapped whenever one is set. A missing delegate is wrapped only when `force` is true. The `instanceof DelegateForwarder` check prevents double wrapping, and the display-timer event is posted only when a forwarder is installed.

Renaming is the smallest way to fix the readability problem. I considered rewriting the search to return something richer, or merging the two letter-scanning loops, which are nearly identical. Either would change structure and risk changing which class or JSON match wins, and field order currently decides that. I'm keeping behaviour byte-for-byte and touching only identifiers, one comment and the cast.

Since behaviour should not move, a test should pin down what already happens. `handleWebView` should pick up the same unseen JSON from a nested object graph, including through a live WeakReference, and should return nothing once that JSON has been seen. `setTracebackDelegate` should wrap a foreign delegate exactly once, leave an existing forwarder alone, and wrap a null delegate only when forced. It should also skip installation when all three reflective lookups return null.